In the transfer screen's "CLICK1" handler, the intent that opens the amount-entry screen for a chosen payee sits in a local named `iget`. The name says nothing about what the intent is for, and it reads badly beside `intentGo` in the neighbouring "CLICK2" branch. This makes the handler harder to follow for anyone maintaining the transfer flow. The local should get a name that states its purpose. Behaviour must not change at all: the same extras, the same payee JSON and the same request code as today.

When `proc` equals "CLICK1", the handler builds an intent for `CodeScanWithAmountActivity` and opens the amount screen in transfer mode. It sets zero for "balance" and "activityBalance", fills "store", "store_desc" and "counterID" from `transferListModelItem`, and passes empty strings for validity period, transaction, reference, order and source type. It sets "isTransfer" to true, adds the Gson JSON of the payee under "transferListModel", and launches with `startActivityForResult` and request code 0. All of that works. The only problem is that the local is called `iget`, which hides its role.

I'm renaming it to `amountIntent` because the intent's single job is to carry the payee to the amount screen. I considered matching the sibling's `intentGo` style, but that name is just as vague. Renaming the sibling is out of scope here. Since this is a pure local rename, every use inside the branch has to change together: each putExtra call, the JSON extra and the start call. A missed one would fail to compile, so nothing can silently slip through. Extra keys, values and the request code stay exactly as they are, because the receiving activity probably reads them by those keys.

There is no new behaviour to test. The useful check is that the existing flow still holds: tapping a payee row should open the amount screen with "isTransfer" true and a "transferListModel" JSON that round-trips to the same payee. If such a test exists, it should keep passing without edits.